The fast module's certification-success screen, shown after a certification is submitted, no longer builds against the reworked shared base activity. The base now exposes route path and layout id as overridable methods, not properties. The screen should compile, keep its route and layout, and keep Hilt injection working.

Right now FastSubmitCertifySuccessActivity extends BaseActivity() and overrides `path` and `layoutId` as Kotlin properties. Other screens show the new contract. ImagePreviewActivity and WebViewActivity override getPath() and getLayoutId() as functions, FastApplyListActivity overrides getPath() as a function, and BaseActivity is no longer generic (MineObdMainActivity drops `<BaseViewModel>`). The base probably declares these as plain methods now, so property overrides no longer match. The file also lacks an import for com.cylatra.taochemao.base.base.BaseActivity, and I add it.

I follow the pattern already used by the other @AndroidEntryPoint screens. The class extends the generated Hilt_FastSubmitCertifySuccessActivity and does not rely on the Hilt plugin rewriting the superclass. I keep the path string "/fast/FastSubmitCertifySuccessActivity" identical to the @Route value and keep the same layout. initViews with initTopBarWhite("提交成功") stays untouched. The remaining activities across modules need the same conversion. A check should confirm that ARouter still opens the screen by that path and that the success layout and title appear.